The mention autocomplete in the chat screen can crash or show wrong entries while the user types fast, because each new filter pass empties a suggestion list that an earlier result may still hold. Each pass should leave earlier results untouched.

Right now `performFiltering` calls `suggestions.clear()` whenever `currentEditPos` is non-null, then fills the list again from `tempAgentDetails`. `performFiltering` runs on the filter's worker thread. If the previous pass handed this same `suggestions` object out as its `FilterResults` values, which is probably the case, the UI thread may still be reading or copying it while a new pass wipes and refills it. That would explain index errors, concurrent modification errors, or a dropdown that briefly shows a half-built list.

Locking the list would be heavier and would still tie the UI to a list that is being rewritten. So I'll give `suggestions` a fresh `ArrayList` at the start of each pass instead. Lists already published then stay unchanged. When `currentEditPos` is null, the branch is skipped as before. I'll also update the constructor comment, which currently says the list is cleared and refilled. A test should take the values from one filter pass, run a second pass with different input, and check that the first values are unchanged.